Listing photos are not loaded from the photo server that the `image.url` remote setting names. A listing's photo should load through the app's shared image loader from that server. Tests need a local stub photo server so this can be checked end to end.

Today the test stub's `start` creates a `GraphQLStubServer` on a free port. It pushes only `GRAPHQL_API_URL` (plus any caller settings) into `FirebaseRemoteConfig.setRemoteValues`. The app module builds a plain `ImageLoader(androidContext())`, so nothing maps a listing's photo to a URL on the configured photo host. I plan to have the loader registered in Koin use a `ListingPhotoMapper` component that turns a `ListingPhoto` into a URL built from the `imageUrlKey` setting. That keeps the host configurable remotely, with no hardcoding in views.

For tests, the stub must also set `imageUrlKey`. It should point at the same stub server, with `/graphql` swapped for `/photos`. This probably means the stub server has to serve `/photos` paths too, which still needs a look. The caller's settings are added last, so they can still override it. The test should check that a real photo id gives a `SuccessResult` through the Koin loader, and that a null photo gives an `ErrorResult`.